The project compares values for equality through several different null-tolerant helpers (ValueUtil, ValueUtils, ObjectUtil, Compare, Strings). They are hard to keep consistent, and BigDecimal values such as 1.0 and 1.00 may be treated as different. I want one shared helper with one clear rule that every caller uses.

In GridCellHandler, the cell highlight compares the text field's object with the same row's value in the record at column plus scrollOffset. It calls ValueUtil.equal, and the highlight turns on when they differ. Other files do the same job with their own helpers: CompanyDataFrame uses ValueUtils, PreferencesDialog and IvaDialogPanel use ObjectUtil, VatForm uses Compare, UpdateFrame uses Strings. I can't be sure all of these treat null or BigDecimal scale the same way. For a grid holding numeric amounts, a scale mismatch would probably mark unchanged cells as edited. So every call site moves to Equality.areEqual, which treats null as equal only to null and compares two BigDecimals with compareTo.

Here it is only an import swap and one call, and the `== false` negation stays as it is. The branch for columns past records.size() still highlights any non-null value. Whether the old helper classes can be deleted needs a check for remaining users. A test should pin down that null equals null, that null differs from a value, that 1.0 equals 1.00, and that arrays of different length are not equal.